The anonymous page-reader classes in ReplicaManagerImpl do not compile. They import and declare their static join-point field as `JoinPoint$StaticPart`, which is not a valid source-level name for AspectJ's nested type. The build needs to compile cleanly with the join-point field keeping its current type.

Today each page-reader class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `private static JoinPoint$StaticPart readJoinPoint`. `ajc$preClinit` sets that field when the class initializes. `StaticPart` is a nested interface of `JoinPoint`. In Java source a nested type is referred to with a dot, so the dollar form is probably not resolved as that type and compilation fails. The fix is to import `org.aspectj.lang.JoinPoint` and declare the field as `JoinPoint.StaticPart`. I prefer that to importing `org.aspectj.lang.JoinPoint.StaticPart` directly, because it keeps the qualifier visible where the field is declared.

This is only a spelling correction of the same type, so the `Factory` usage and the aspect wiring should behave the same. The same pattern appears in `ReplicaManagerImpl$1`, `$2` and `$3`, and it should be searched for in other files that use it. The first test is simply that the module compiles. Beyond that, a check should confirm that `readJoinPoint` is non-null after class initialization and that the transactional `read` still runs through `AnnotationTransactionAspect`.